The activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) mToolbar.findViewById(...)`. The support library and SDK now used type this call generically, so these casts are redundant. They clutter the code and set off lint warnings. Across the activities, including the master-password editing screen, view lookups should read cleanly with no redundant casts and no change in behaviour.

In `EditMasterPasswordActivity`, `onCreate` looks up `edoldmasterpassword`, `ednewmasterpassword`, `edconfirmmasterpassword`, `btnsubmit` and `mAdView`, and `setActionbar` looks up the toolbar and its `tvtitle`. Each call goes through an explicit cast. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only restates it. The call on `mToolbar` is a `View.findViewById` call, which is generic on the same API level too. I'm relying on the project's compile SDK and support library being recent enough for that. That probably already holds given the lint noise, but I'll confirm it in the build config.

The fix is simply to drop the casts. I don't want to add a helper or a view-binding library. That would be a larger change than the warning calls for. It would also need a look at how `BaseActivity` and the layouts are set up. Assignment inference covers every case here because each result goes into a typed field or local and is never used straight off the call. If any lookup were chained directly, as in `findViewById(x).setText(...)`, inference would fail and the cast would have to stay. None of the lookups here are used that way.

The same cleanup applies to the sibling activities: `EditAccountActivity`, including its `CustomEditText` fields; `UnlockActivity`; `ResetMasterPasswordActivity`; and `CreateMasterPasswordActivity`. It also applies to any other activities that still cast. Behaviour is unchanged, so there is no new logic to test. The real check is that the project compiles with no new unchecked warnings, and that each screen still inflates and wires its listeners as before.